Article search misbehaves in two ways. When a user starts a fresh search, the request still sends the paging cursor saved by an earlier search, so results for a new keyword can start in the middle or come back empty. Keywords with spaces, ampersands, Chinese characters or other special characters also go into the query string as raw text, which can break the request or change its parameters. A new search should start from the beginning, and any keyword should reach the server unchanged.

Right now searchArticleList builds its URL by appending key_word directly after "key_word=". It always appends the stored searchArticleList_lasttime as last_time. isInit is only passed back to the listener and never changes what is sent. The success handler writes data.optLong("last_time") back into the cursor without checking it, so a response missing that field resets the cursor to 0. The result is that the first page of a new keyword is requested with whatever cursor the previous search left behind. The keyword itself is never encoded, so a space, an '&', a '#' or non-ASCII text can split or corrupt the query.

My fix is to send 0 as last_time when isInit is true and to keep using the stored cursor for later pages. I'll wrap the keyword with android.net.Uri.encode, which needs a new import. I'm leaving the stored value alone on a first search, because the response overwrites it anyway. I'm also leaving the unchecked write as it is. The comment above that write describes the old always-send behaviour, so it needs rewording. A test should check that an isInit call puts last_time=0 in the URL even when a nonzero cursor is stored, that a follow-up call sends the stored value, and that a keyword like "a b&c" or Chinese text comes out percent-encoded.